AbsRankListActivity calls opaque single-letter methods: Intrinsics.a for the fragment-manager null check and ViewPager.a() when releasing resources. Readers can't tell what these do. The calls should use the descriptive library names, with behavior unchanged, so the ranking screens stay maintainable.

In the adapter factory, the lazy invoke() passes getSupportFragmentManager() through Intrinsics.a with the label "supportFragmentManager" before building RankingTabAdapter. onReleaseResources calls getViewPager().a(). Both names hide intent. The first is the Kotlin non-null expression check, and the second detaches the pager's page-change listeners. The same renaming is going on elsewhere, for example Intrinsics.checkNotNullExpressionValue in RankList4PkActivity.getViewPager and setArguments in createFragment, so this file should match.

I'm keeping the calls themselves and not dropping the null check or inlining anything. The aim is readability with identical behavior, and the label string stays "supportFragmentManager". I still need to check that this file's Intrinsics import resolves to the kotlin.jvm.internal class, and that the ViewPager type supports clearOnPageChangeListeners. A test should confirm that releasing resources leaves no page-change listeners registered and that the adapter is still built with the activity's fragments.